The help screen's code uses misleading names. The field holding its text view is called contentList, even though it shows a single block of help text. The background task is named after fetching offers, but it only loads the help text. Renaming both to say what they do makes the screen easier to follow and to change safely, with no change in behaviour.

Right now FeedBackInfo inflates the help layout, looks up the view tagged "content_list" and keeps it in contentList as a TextView. It shows a progress dialog and starts OffersFetchTask. That task's own doc comment says it loads the help text (funcInfo) and hands it to the screen's handler. FeedBackHandler then stores the string in activity.text and calls setText on contentList before dismissing dialog 1. Neither name fits, so I am renaming the field to contentText and the task class to HelpTextTask, along with its constructor.

The layout tag stays "content_list". It belongs to the XML resource, and renaming it would mean editing the layout too, so only the Java identifier changes. FeedBackHandler reads the field directly, so it needs the same rename. Anything else that refers to OffersFetchTask or contentList probably needs a search too. No test needs new behaviour pinned down. The check is that the screen still fills its text and dismisses the dialog when the task posts the message.